Screens such as the music and video lists repeatedly set a label's text and then hide it when that text is empty, always guarding against a missing view. The shared view helper should offer this in one call, usable from both Java and Kotlin, so callers stop duplicating it.

ViewUtils today holds a main-thread handler and helpers like setupView, but nothing for the common "set text, hide the label when empty" pattern. I want one setText that takes a nullable TextView, returns early if it is null, assigns the text, and, only when hideIfEmpty is true, makes the view GONE for null or empty text and VISIBLE otherwise. With the flag false it must leave visibility untouched, so callers who manage visibility themselves aren't overridden. @JvmStatic and @JvmOverloads let Java call the two-argument form too.

Some call sites, probably in the newly ported list screens, use the name setTextOrHide with an explicit boolean, so I add it as a thin alias that forwards to setText instead of writing the logic twice. Tests should check a null view is a no-op, that empty and null text hide the view while non-empty text shows it, and that with the flag off visibility stays as it was.